On the buy-SMS-package screen, tapping the agreement checkbox, the buy button or the agreement link does nothing. Users can't accept the terms, buy a package or read the rules. All three taps should work again as before.

The click handler in `BuySMSPackageActivity` switches on `v.getId()` with cases for `R.id.tv_agreement`, `R.id.btnBuy` and `R.id.agreement_text`. The screen now inflates through `MerchantListBinding3`, and that layout probably gives these views different ids. So no case matches, and every tap falls through silently. The matching ids are `title_text_06f2` for the agreement toggle, `tv_button` for buy, and `records_text` for the link to `CommonWebViewActivity`. The name `title_text_06f2` is unclear, but it is the view that needs the toggle.

I could rename the ids in the layout instead. Because the binding looks shared, I'd rather point the handler at the existing ids and leave the layout alone. The case bodies stay the same: the toggle flips `agreed` and calls `updateBuyButton`, buy still requires `selectedPackage != null && agreed`, and the link still passes type "data_rule_eight".

I still need to check two things. First, that click listeners are registered on these same views. Second, that `agreementView` refers to the `title_text_06f2` view, so `setSelected` updates what the user sees.

A test should tap each of the three views and confirm:
- the agreed state flips on the toggle;
- buy does nothing until a package is selected and the terms are agreed;
- the link opens the web view with the right type.